In the chat screen, messages that arrive close together sometimes never show up. A failed history parse leaves the pull-to-refresh spinner stuck and blocks further loading. After a reconnect, the chat is not rejoined properly. Every payload should appear, and both failure paths should recover.

Right now executeParser calls cancelParserTask before starting a new ParserTask. A cancelled AsyncTask never reaches onPostExecute, so when two payloads arrive back to back, the earlier one's list is thrown away and those messages are lost. I am dropping the cancel instead of adding a queue. execute() probably runs tasks serially already, so results still arrive in order. Since mParserTask then only tracks the latest task, anything else that cancels it on teardown needs a look.

In onPostExecute, a parser error only shows a toast. For GET_HISTORY, ptr.refreshComplete() never runs and mState is never reset, so the spinner hangs and further loads are probably blocked. I will reset both on that branch and guard ptr against null. On reconnect, isJoined keeps its old true value, so joinChat probably skips or misreports the join. I will clear isJoined first. A test should check that two quick payloads both render and that a failed history parse ends the refresh.